The customer-cases test checks only that an empty server answer for another period empties the list. It should also prove that the user is told about that empty answer with a message, so a silent failure cannot pass the test. The period selection should change too.

Right now the test makes the next getCustomerCases call fail with an EMPTY_BODY fault and picks position 2 on the monthSp spinner. It then waits until the cases adapter count is 0 and the progress spinner is hidden. Nothing checks that the answer's message, which is empty here, reaches the user. So if the screen cleared the list without showing any toast, the test would still pass. I want the wait to also require a new toast. I record ShadowToast.shownToastCount() before I trigger the request and wait for the count to go above that value. I use a before-and-after count and not an absolute number, because earlier steps in the same test probably already showed toasts.

I also switch the selection to position 0. Selecting 2 might not give a different period from the current one. If the spinner is already on the chosen position, setSelection may not fire the listener, and then no request goes out at all. That likely needs a check against how the month spinner is filled. The test should pin down three things together: a toast appears, the list is empty, and the progress spinner is gone. I also update the comment to mention the message.